The passkey client declares the registered-passkey list and the authentication result as nullable, although it never returns null. Every caller must handle a null that never occurs. Meanwhile the response's error is declared non-null, so a successful response has no honest value. The types should match real behaviour.

Today `SYPasskeyClient.listRegisteredPasskeys` just returns `passkeyServer.getPasskeyList()`. `sendAuthenticationToServer` always builds a fresh `PasskeyAuthenticationResponse` from `response.error`. A comment even admits the result is never null though the type allows it. So the `?` on both return types is noise, and callers like `hasPasskey` end up writing `?.isNotEmpty() == true`. The real optionality is on the other side: a success carries no error, so `error` has to become `Exception?`. Keeping the nullable returns and relying on the comment would leave that mismatch in place, so I'd rather fix the types.

To do this I tighten `PasskeyManagementUseCase` and `PasskeyAuthenticationUseCase`, update the client overrides, and drop the stale comment. I simplify `hasPasskey` to `.isNotEmpty()`. `getPasskeyList`'s own return type still needs a look, to confirm it is non-null. Tests should check that `hasPasskey` is false for an empty list and true otherwise, and that a success response exposes a null `error`.